The user-info record's fields have names that have nothing to do with what they hold. Grade sits in `signupCount`, gender in `phone`, the account in `activityId`, and so on. This makes the push-tag code and the login and profile screens hard to read, and easy to wire up to the wrong field. The record's fields should be named after the user data they actually carry. Every reader should use those names, with no change in behaviour.

Right now the tag runnable builds Baidu push tags from `record.signupCount` (grade), `record.category` (academy), `record.capacity` (major), `record.deadline` (class) and `record.phone` (gender). It sends `record.activityId` as the userNo. These only work because the login activity's builder stores the `grade`, `academy`, `major`, `user_class` and `gender` JSON values into those oddly named slots, and the account into `activityId`. The mapping is correct but opaque. Anyone editing one side can easily break the other.

I'm renaming the `ActivityRecord` fields to match their content: `account`, `grade`, `academy`, `major`, `userClass`, `gender` and the rest. I'm not adding a separate mapping layer, since the fields are plain public strings and a rename is the smallest honest fix. The default values must carry over, including `certified` "0" and `savePassword` and `autoLogin` "false". The `equals` subset must keep comparing the same logical fields under their new names. This runnable, the login builder and loader, and the management screen all switch to the new names. Other readers of the record probably exist and still need a look so compilation doesn't break. A test should check that a record built from sample JSON yields the same tag strings ("scnu" + grade, "scnu_" + others) and the same POST values as before.